The generated GraphQL response adapters, including the typename-dispatching fragment adapter, don't compile against the current Apollo Kotlin 3 runtime. They implement `JsonAdapter` and call reader and helper members that don't exist there. They need to build and parse responses correctly against the current `Adapter` API.

TypenameFragmentAdapter8 currently implements `JsonAdapter` and, after scanning `__typename`, calls `reader.D()` to reset the reader before handing the whole object to `ProductRecordAdapter`. Neither name lines up with the Apollo 3 API this module now targets. There the interface is `Adapter`, and resetting a `JsonReader` to the start of the current object is `rewind()`. The comment around the call already says the reader must go back so the fragment can re-read fields it has passed, so the intent is clear. Only the name is wrong. I'll switch the interface to `Adapter` and add the imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` that the class needs.

The same migration has to happen across the sibling adapters. SearchResultAdapter4 also needs `Adapters.list`/`Adapters.obj` replaced by `ListAdapter`/`ObjectAdapter`, `NullableStringAdapter2` replaced by `NullableStringAdapter`, and `writeValue` replaced by `toJson`.

A test should parse a product object where `__typename` is not first. It should check that the fragment still sees every field after the rewind, and that a missing `__typename` still fails.